The order tests, including the return-phone (GhActivity) tests, set up their account by naming a fixed phone number. Each test needs its own hand-picked number so that its state does not clash with other tests. That is brittle and easy to get wrong. Tests should get a fresh, ready-to-use buyer and create and inspect orders as that buyer. The shared "current user" should not be carried implicitly.

Right now each test in this class starts by calling TestOrders.user with a hard-coded number such as 13700140001 or 13700140002. After that, TestOrders.order and TestOrders.details act on whichever user was set last. That hidden global state is the problem. Every test file has to reserve its own block of numbers. A test that forgets to call user, or reuses a number, quietly works against another test's orders. The order-detail checks also depend on that implicit login. The other order test classes (ShActivityTest, OrderListTest, OrderDetailsTest) have the same pattern, so they move together.

I'm switching to an explicit buyer object. Buyer.ready() gives each test its own prepared account, probably without a hand-picked number. TestOrders.order and TestOrders.details take that buyer as their first argument, so ownership is visible at the call site. Raw API calls become buyer.post in the other classes. A global "current buyer" would be smaller, but it keeps the coupling I want to remove. In sendTrackingNumber the test should still pin that a leased order (status 3) moves to status 5 for the same buyer after submission. In refusedForOrderNotLeased it should still pin that a status-0 order is refused with the failure toast.